Update the RPG client test so its fixture player starts with a base "forca" of 50 instead of 40. The test should check that this value reaches the client stat cache. It should also check that the attribute screen shows "Força: 51" after one stat point is spent. That way the test describes a realistic starting strength and still checks both the sync and the point-spending flow.

RpgTest builds a site JSON in which Steve has level 1, a formatted statPoints value and a stats object with forca set to 40. After join and tick 20, the test asserts that RpgPlayerClientCache.get().stat("forca") equals 40. Later it opens the screen, spends a point with "click 1", and expects the screen text to contain "Força: 41" and "Pontos disponíveis: 0". All three places hard-code the same base value, so moving the fixture to 50 means changing each of them together. I could pull the number into a constant and derive the expected values from it, but the file uses literals throughout. Keeping literals keeps the assertions readable as exact screen text.

Nothing else in the test depends on forca, so the rest can stay as it is. That covers the class name, mana max of 100, tool XP of 20, the HUD, the "no points" message and click 10. What the test must pin down is that the server value arrives unchanged in the client cache (50). It must also show that one click adds exactly one to the shown stat (51) and uses up the only available point.